The desktop decoration swap method in HomeDataManager takes its two slot indices as `i` and `i1`. Those names say nothing about what the numbers mean, and the two are easy to mix up when reading or calling the method. Give the parameters names that show they are the two desktop slots being exchanged. The behavior should stay exactly the same.

Right now swapDesktopDeco marks the session's save data as modified. It then swaps the entries at two indices in homeDeco.child_small_id and child_small_flip, so each item keeps its flip flag. Storage counts are left as they are. The indices are named `i` and `i1`. In a method that already has a loop-style temporary and two parallel arrays, those names hide that both values are slot positions. I'll call them `slot` and `otherSlot`. A swap is symmetric, so the order of the two doesn't matter, and the names shouldn't suggest a source and a destination.

This is purely a rename. The swap order, the temporaries, the isModifySaveData flag and the comment all stay as they are. Parameter names aren't part of the Java call signature, so callers need no edits. Existing tests should keep passing. Still, a test is worth having: after swapping two slots, both the ids and the flip flags should have moved together, and swapping a slot with itself should change nothing.